In survival, letting go of the dark glove with a single dark energy in the inventory should fire one shot and use that energy up. Once it is gone, the next let-go must fire nothing, so the glove cannot keep shooting for free.

The existing survival test lets go of the glove with an empty inventory and checks that no entity spawns. It then puts an enchantment on the held glove, probably Infinity, and checks that one shot fires without ammo. Nothing covers the path in between: a single dark energy in an ordinary slot, used once, and then a second let-go. That is where the glove probably goes wrong. It likely fails to take the last item away, for example by leaving the stack in place or by not lowering its count, so the last energy can be spent again and again. I need to look at how the glove finds and takes its ammo and make sure the slot is really emptied when the count reaches zero.

In the test I put one dark energy in slot 7 and let go twice. The world should then hold exactly one entity, which proves the first shot fired and the second found nothing. After that I add the enchantment, and one more let-go should bring the count to 2. This keeps the ammo-free enchanted path covered even when there is no ammo left. The later part of the test, which puts ammo in slot 0, stays the same.